When I pick a project on the projects screen and then start a new chat, the chat should be filed under that project once it is saved, but today it is not reliably moved there. The in-chat assistant call overlay also has to keep opening and closing correctly.

In `ChatShell`, the `onPersisted` callback snapshots `fresh = current == null` before assigning `current = id`. It then moves the chat into `pendingProject` only when `fresh` is true, and clears the signal afterwards. So the move depends on `current` still being null at the moment of persisting. My guess is that `current` can already hold a value by then, or that the chat gets persisted in a way where that check no longer marks it as new. Either way the picked project gets skipped. I'll drop the `fresh` gate and let any pending project apply on persist. `pendingProject?.value = null` runs right after the `moveConversation` attempt, so the signal is used only once.

`CallScreen`'s signature is changing as well, so the overlay call needs to pass `onClose` to reset `assistOpen` and stop passing `initialAssistant`. A test should start a chat from the projects screen, send a message, and check that the chat lands in that project and the pending signal ends up cleared.